The file copy job describes its fourteen parameters with bare integers for the data type: 0 for text, 3 for yes/no flags, 4 for the PGP password and passphrase. Anyone reading or changing the job has to know what each number means, and a wrong digit would silently render a field as the wrong kind of input. The same magic numbers show up in other job classes too. The file copy job should state each parameter's type by name, so the meaning is clear at a glance, while every parameter keeps exactly the type it has today.

Right now `getParameters` in `FileCopyJob` builds a fourteen-element `JobParameter` array. The third constructor argument is a raw int. From-site, from-dir, from-files, transfer mode, to-site, to-dir, to-files, decrypt/encrypt, add-extension and the PGP options all pass 0. The two delete/PGP-required flags pass 3. The PGP password and passphrase pass 4. Nothing in this class explains those numbers. You have to know the convention from `JobParameter` or from however the UI turns them into inputs.

This isn't a behaviour bug. It's a readability and safety problem that repeats across the job classes. The sibling jobs use the same codes. `BulkUpdateJob` and `BatchDownloadRecurringJob` also use 7 for an expression, and `BatchUploadRecurringJob` even has a comment explaining "type 3". I want a single named vocabulary. The data-type constants on `JobDefinitionParameter` are the natural home: `DATA_TYPE_STRING`, `DATA_TYPE_BOOLEAN`, `DATA_TYPE_PASSWORD`, and `DATA_TYPE_EXPRESSION` for the jobs that need it. Every job class should reference those constants, not literals.

I could add local constants in each job, or put named constants on `JobParameter` itself. Local copies would just scatter the same mapping again. `JobDefinitionParameter` is probably where the persisted definition interprets the type, so using its constants keeps one source of truth. An enum would be cleaner still, but the constructor takes an int today. Changing that signature would ripple through every caller and any stored definitions, so I'll keep the int and only name it.

The one real risk is a mismatch. Each constant must carry exactly the value the literal had: string 0, boolean 3, password 4, expression 7. Otherwise saved job definitions and the form rendering would shift, for example the PGP password would lose its masking, or the delete flag would stop being a checkbox. I still need to confirm those values on `JobDefinitionParameter` before swapping. I also need to keep the parameter order, names, required flags, the transfer-mode choices with the "binary" default, the site choices and the PGP encrypt/decrypt choices all untouched. Only the type argument changes. The required flags stay as they are: from-site, from-files, transfer mode, to-site, to-dir and delete-from-files are required, the rest are optional.

Beyond this class, the sibling jobs get the same treatment, each with a `JobDefinitionParameter` import added. This file may need that import too unless it already has one. I should also check the files not yet touched for remaining bare type codes, so the pattern doesn't survive somewhere and keep inviting new magic numbers.

A test should call `getParameters` on `FileCopyJob` and assert the data type of each of the fourteen entries. Indices 7 and 8 should be boolean, 10 and 11 password, and the rest string. Checking against both the constants and the literal values guards against a constant drifting later. It is also worth asserting that index 3 still defaults to "binary" and that the choice sets are unchanged, since those sit right next to the edited lines.